Sharing a received chat message from its action row uses its own hand-built plain-text share intent, which is separate from how the rest of the app shares text. The share action should go through the app's common text-sharing path, so it behaves the same everywhere.

Right now the default branch of MessageActionListener's click handling builds an ACTION_SEND intent with type text/plain and the message as EXTRA_TEXT. It wraps that in a chooser, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. That duplicates logic the app already has in FileUtils2.shareText. Keeping a second copy means any fix or change to sharing (chooser title, flags, error handling) has to be made in two places.

I'll call FileUtils2.INSTANCE.shareText and pass adapter.callback.activity instead of the generic context. With an Activity, the NEW_TASK workaround isn't needed here. Whether shareText copes with a null or finishing activity, and how it handles an empty message, still needs a look. The Intent import goes away and the class comment should say that action 2 uses the shared helper. The copy and edit actions stay as they are. A test should check that action 2 calls shareText with the message text and the adapter's callback activity.